The view-binding classes use vague local and parameter names: `b` for the attach flag, `inflate` for the inflated root, and type-derived names like `imageView`, `button` and `textView` in `bind`. With several views of the same type in one layout this makes it hard to check which view goes into which constructor slot. I want every binding class to name these after what they hold, with no change in behaviour, so the code can be read and reviewed with confidence.

In `LayoutVideoItemBinding`, `inflate` inflates `R.layout.layout_video_item` with the inflater's own attach flag false. It adds the view to `viewGroup` by hand when `b` is true, then passes it to `bind`. `bind` looks up `R.id.image`, `R.id.playVideoBtn` and `R.id.titleTxt` in turn, updates `id` before each lookup, and builds the binding from the root cast to `LinearLayout` and the three views. The logic is fine; the names are the problem. `b`, `inflate`, `imageView`, `button` and `textView` say nothing about purpose, and a wrong argument order would still compile whenever two views share a type. That matters more in classes like `AlertDialogLayoutBinding`, which has two Buttons and two TextViews.

I'll rename `b` to `attachToParent`, `inflate` to `root`, and each looked-up view to its resource id: `image`, `playVideoBtn`, `titleTxt`. With matching names, the constructor call reads as field-to-id and a swap stands out. I'll only rename, not restructure the nested null checks, so the lookup order, the `id` tracking and the failure path stay exactly as they are. The same renaming goes across the other binding classes, including doc comments that mention `b`. Since Java parameter names are not part of the call site, callers of `inflate` don't change. There is no behaviour change to test; it's enough that the project compiles and that binding each layout still returns views wired to the right fields.